The string cache used when reading VPF table data sometimes returns the wrong string. Fields that carry leading or trailing padding can produce cache keys that collide with other, different byte sequences. A later lookup then hands back a value that belongs to some other field. The fix should make the cache key reflect exactly the bytes that were looked up, so every lookup returns the string decoded from those very bytes. Fields decoded through the cache must come out correct.

Today each branch decodes the byte range as ISO-8859-1 and trims it. It then allocates the stored key with length lReturn.length() and copies that many bytes starting at aOffset. Trimming shrinks the string, so the key loses its tail whenever there was whitespace, whether leading or trailing. When the padding was leading, the key is worse than short: it keeps the leading spaces and drops real trailing characters. Whether the truncated key ever collides depends on how getValue compares keys against (aBytes, aOffset, aLength), which I still need to look at. If it compares only up to the stored key's length, or treats a prefix as equal, then "AB  " and "AB" (or " AB" and " A") map to the same entry. In any case the key does not match the range that was queried.

The fix is to store the full untrimmed range: allocate aLength bytes and copy aLength bytes in all four branches (pool1, pool2, pool3 and defaultPool). The key should be exactly what callers pass to getValue. I considered keying on the trimmed bytes instead, but that needs the offset of the first non-space byte, and getValue would then have to trim its input the same way. Keeping the raw range is simpler and matches the lookup arguments directly. The comment about ISO-8859-1 lengths no longer drives the key size, though the stored value stays trimmed.

A test should decode byte ranges of the same length that differ only in padding placement, such as leading versus trailing spaces. It should also decode an all-space field, whose trimmed length is zero. Each range should come back as its own trimmed string, and repeated lookups should return the cached instance.